The miss-product correction lookup still treats its incoming argument as the old `app.db.sqlite.Query` type. The rest of the database layer is moving to the `D4.a_2` type. Lookups by visit UUID, both all and unsent, should accept that type so they compile and run without a `ClassCastException`.

Right now `MissProductCorrectionQuery.invoke` switches on `variant`. Variant 0 calls `runFindByVisitUuid`, and every other value calls `runFindUnsentByVisitUuid`. Both pass the argument cast to `app.db.sqlite.Query`, and the comment already warns that anything else throws `ClassCastException`. The sibling dispatchers (`MissProductCorrectionAction`, `MissProductCollectionAction`, `StringListCall`, the `StoreDao` dispatchers, `MelvaTroInvoker`) are all switching their casts to `D4.a_2`. So the `MissProductCorrectionDao_Impl` helpers probably take that type now, and the old cast would no longer match.

The fix is narrow: swap the import and both casts to `a_2`, and leave the branching and the DAO arguments untouched. What `a_2` represents is unclear from its name, so I match the siblings rather than add an adapter or overload. The comment's type mention still needs a look. A test should call both variants with an `a_2` and confirm they reach the matching DAO helper. It should also confirm that a non-`a_2` argument still fails with `ClassCastException`.